The venue-map test opens JMapServiceActivity directly, with its own stub server started by hand, so it never checks that a user can actually reach the map from the app. It should open the map the way a user does: from the home tab, by tapping the "展馆地图" app.

Today openMap calls StubServer.start() and then start(JMapServiceActivity.class, null), waiting until the map shows 8 markers. That skips the whole path from the home screen, so a broken entry point or broken routing from the home tab would go unnoticed. It also sets up the stub server in its own way rather than through whatever the launched app relies on. I want the test to start from launchHome(), tap the text "展馆地图" with tapText, and pick up the activity that opens next with startNext(JMapServiceActivity.class). Probably launchHome brings up the stub backend itself, which is why the explicit StubServer.start() and its import can go. That needs a quick check in HomeScreen.

The wait for exactly 8 markers stays the same, so the test still pins down that the map loads its data. It now also pins down that the home app opens this activity and not some other one. The TextView import is unused and comes out. The user-active test is moving the same way, toward launching home rather than calling models directly, so the helpers it uses should match what this test expects.